The obretro catalogue tests (list with filter chips, filter dialog, card, watch, trailer, home row and deep link) start from the home screen and assume the catalogue is already set up. The catalogue's filters and names come from an obretro configuration that a background job stores. Under Robolectric that job never runs, so these tests depend on state that may not exist. Firebase state also carries over from one test to the next, and the sign-in in the active-service test runs on the main thread, which the app itself never does. These catalogue tests should run in a realistic, isolated state.

Every test in ObretroCatalogTest begins with launchAtHome(), then opens the list or a card and checks posters, chips, details or the player. Launching home is probably also where the app asks the system to start its background jobs. Under Robolectric a started service is only recorded on the shadow application. Nothing creates it or delivers the intent to it. If the obretro configuration is written by one of those jobs, the session service's categories are probably still empty when the tests reach the catalogue. The chips and names would then rest on whatever happened to be left behind, not on what the app really does after start.

I want the catalogue tests to reach their screens the way a device would: home comes up, the requested jobs run, and only then does the test go on. I'll add a shared helper, launchCatalogue, to the testing helpers file that already holds awaitScreen. It calls launchAtHome(), then drains shadowOf(app).nextStartedService with generateSequence, and hands each intent to BackgroundJobService via Robolectric.buildIntentService(...).create().startCommand. Last, it waits with waitFor until getSessionService().getCategories(), subscribed on Schedulers.io(), returns a non-empty list. Waiting on the categories, not on a fixed number of looper idles, ties the wait to the actual condition the catalogue needs. Every catalogue test then calls launchCatalogue() in place of launchAtHome(), and the launchAtHome import goes away from this file because nothing here uses it any more. One edge case is a start with no jobs queued. The sequence then just ends, and waitFor times out with a message naming the obretro configuration, so the failure is easy to read.

Firebase is the second source of leakage. FirebaseApp keeps its instances in static state. Robolectric gives each test a fresh application, but the old Firebase instances probably survive and stay tied to the previous one. I'll add an @After that calls FirebaseApp.clearInstancesForTest(). The same teardown belongs in every Robolectric test class that boots the app: VodCatalogTest, LivePlayerActivityTest, CommandTest and DefaultCommandPresenterTest. It is cheap there too, and it keeps test order from mattering.

In watchWithActiveServicePlaysTheItem, signIn() is currently called on the test thread, which is Robolectric's main thread. The app's own account calls run on a worker thread, and a blocking call on main may hang against the paused looper or hit a main-thread check. So I'll add offMain. It runs the block on a plain Thread, joins it, and rethrows any Throwable on the test thread so assertion failures still surface. The cinema service is activated first, then sign-in runs off main, and then the card is opened.

Other tests that sign in before launching need the order swapped, because sign-in probably needs the application set up that launch creates. ServiceBuyDialogTest and FeedbackFragmentTest now launch home first and sign in after. LivePlayerActivityTest should drop its private waitUntil loop for the shared waitFor, with a label for each wait. Its retry test becomes a real recovery check: stop the backend, wait for the error view, start it again, press restart, and expect playback of "Первый городской". The old check only counted requests.

The existing assertions carry over unchanged: the posters and chips, the filter dialog that reloads on agree and keeps the list on disagree, the card title "Северный ветер", the sign-in redirect, the "Смотреть" button with an active service, the trailer info, and the id=101 request from the home row. What these tests now pin down is that the catalogue works after the background jobs have really run, and that each test starts from a clean Firebase state.